ProcessingFragment builds its view model factory from opaque helpers, e1.e_2 and e1.b_2, whose meaning is unclear. Readers and maintainers cannot tell what the factory does. The construction should read clearly as standard AndroidX lifecycle code and keep the same behaviour.

Today the fragment reads ToonAppData from its arguments. It wraps a ProcessingViewModel constructor lambda together with the class in an e1.e_2 and passes that array to e1.b_2 to get a factory. ViewModelProvider scoped to the fragment then uses that factory. The call shape, a class plus an initializer lambda passed as varargs to a factory, matches AndroidX's ViewModelInitializer and InitializerViewModelFactory. So I'll use those public types directly rather than invent a custom ViewModelProvider.Factory subclass. Scoping, the lambda and the lookup by ProcessingViewModel::class.java all stay the same.

The e1 import has to go. I should check whether anything else in the fragment still uses e1. The GPUImage loader is being cleaned up the same way, with named filter classes and setters, so the two can land together. There is no behaviour change to pin down. The check is that the fragment compiles, and that a configuration change still returns the same view model, built from the bundled ToonAppData only on first creation.